The local-install test driver carries its own private copies of Swing helpers: walking a window's component tree, finding a button, clicking it on the event queue, and reading a window's title. The shared Swing probe used by the other GUI test helpers already does the same jobs, so the two can drift apart. One known gap: the driver's title reading only knows JDialog and JFrame and can hand back a null title. I want the driver to rely on the shared helpers, with no change to what it clicks, fills in or prints.

Today LocalInstallDriver loops over Window.getWindows(), works out each window's title inline, and then acts on it through private helpers. all(container, type) recursively gathers components of a type, adding each match before descending into it. button(w, predicate) returns the first JButton from all() that passes, or null. later() wraps SwingUtilities.invokeLater, and press(w, text) finds a button by text and queues doClick. The inline title returns getTitle() for JDialog and JFrame, and "" for any other window. getTitle() can return null, and the very next calls, endsWith, contains and equals, would then fail on it.

SwingProbe already covers this ground, and GuiSteps is moving onto it too. I am making SwingProbe's title public. It handles any java.awt.Frame or Dialog and maps null to "". I am also splitting find into an event-thread-only collect(root, type, match) plus the existing find that wraps it in onEdt. The driver then imports collect statically, and its private all, later and AbstractButton-typed button go away. Every all(w, X.class) becomes collect(w, X.class, x -> true). I keep a small private button(w, Predicate<? super JButton>) returning the first match or null, because the tool-window branch checks for null before using the Close button. SwingProbe.button(root, label) does not fit here: it insists on exactly one match and only compares text or tooltip. The two predicate-style lookups, one by tooltip and one by text, would lose their meaning through it.

I call collect rather than find on purpose. The driver already touches components directly: it clicks radios, sets text on fields and sets the chooser's selected file. So this loop probably runs on the event thread already, and find's onEdt wrapper is meant for callers off it. I want to confirm that before relying on it. Clicks move to SwingProbe.press, which, as GuiSteps notes, clicks later, so a modal dialog opened by the button does not block the loop. chooser::approveSelection is not a button press, so it stays a plain SwingUtilities.invokeLater.

There are edge cases to watch. The Installation Options branch clicks radios.get(radios.size() - 1) on the assumption that the Local row is the last radio found. So the private collect in SwingProbe must walk in the same parent-before-children, child-by-child order that all() did. Its doc says "in layout order", but I still want to read the recursion itself. The old press dereferenced a null button at once through b::doClick. I have not checked what SwingProbe.press does with null, and that needs a look so a missing button still fails loudly. The title change is deliberate: a plain AWT Dialog or Frame now reports its real title instead of "", and a null title becomes "" instead of throwing.

Outside this file, SwingProbe needs collect, title and labelled public, plus a predicate form of waitForWindow. The suffix-based waitForWindow stays and delegates to it. GuiSteps switches to those same helpers in place of its own find, components and title. Any other callers of the old private title are unaffected, since only its visibility changes.

A test should pin down the driver's observable behaviour. It must still print one WINDOW line per new window, and MESSAGE lines for any option pane. It must still pick the last radio on the options dialog and press Begin only after the folder is chosen. It must still fill in the key and target fields from their properties, tick the plugin tables, and press Close on tool windows after printing STEP lines. A run against a real package should therefore give the same printed sequence as before.